The app's main view model is named ChatViewModel, but it drives the whole radio screen: playback, schedule, participants, banners, listening state. It is not only chat. Give it a name that says it is the radio screen's view model, so readers aren't misled about its scope.

Right now MainActivity builds its lazy viewModel holder with v_2.a(ChatViewModel.class), alongside the three ActivityProvider instances (slot 0 as the factory, 1 and 2 in the other positions). Everything that reads that holder casts to ChatViewModel. PlaybackLifecycleObserver uses it to toggle setListening. MainScreenContent passes it to the screen composable. RadioHomeContent binds alternarPlay and timer to it. The class clearly owns radio playback and scheduling, so the chat name describes it wrongly. I am renaming the class to RadioViewModel and leaving its package in place instead of moving it. Moving it would widen the change for no gain.

In MainActivity only the import and the class literal passed to v_2.a change. The provider wiring stays the same. The same rename has to reach every importer, including RefreshSuspendLambda and ParticipanteScreen. It also has to reach the owner-class arguments in function references, since a stale literal there would not compile. The string method names stay as they are. A test should check that the activity still resolves an instance of the renamed class and that setListening still flips on lifecycle start and stop.